The resource-add test and the loan home start helper confirm dialogs by clicking buttons looked up by internal view IDs (tvOk, btn_submit). These break whenever a dialog layout renames or restructures its buttons. Tests should confirm dialogs by the label a user sees ("OK", "Accept").

Right now the resource-type step in ResourceAddActivityTest takes the latest dialog via OrdersTestSupport.latestDialog, picks row 0 of rvResourceTypes, then calls findViewById(R.id.tvOk) and performClick. The loan start helper does the same thing with R.id.btn_submit on ShadowAlertDialog.getLatestAlertDialog(). Both are tied to the ID chosen inside each dialog's layout. If a layout renames that ID or swaps in a different button, the lookup probably returns null and the test fails with an NPE that has nothing to do with the behavior under test. Matching on visible text is closer to what a user does and holds up across layout changes.

I'll use the existing StartSupport.tap helper. It takes a root view and a label, and here it gets the dialog's window decorView so the search covers the whole dialog. The window!! assertion is fine because the dialog is already showing. One edge case is two views in the same dialog with the same label. I should check how tap handles that and whether its text match is exact or case-sensitive. The rest of the flow should still reach the name and DOB steps unchanged.